The shop notification builder calls setDefaults with a bare -1 and relies on a comment to say that it means "all defaults". This is hard to read and easy to break. The call should state its intent directly while keeping the same behaviour: default sound, vibration and lights.

Right now the code calls notifyBuilder.setDefaults(-1), and only the comment above it explains that -1 is DEFAULT_ALL. The value is correct, because DEFAULT_ALL is defined as ~0, which is -1 as an int. Still, a reader has to trust the comment, and anyone editing the line could change the number without noticing what it means. I'll use the named constant Notification.DEFAULT_ALL and cut the comment down to what the call does. The named constant is better than ORing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, because DEFAULT_ALL is exactly what the existing -1 stands for. Spelling out the three flags would only stay equivalent if no other flag bits mattered.

For this to compile, android.app.Notification has to be imported. I still need to check whether the file already imports it; if not, the import must come with this change. NotificationCompat.DEFAULT_ALL would also work and would match the compat builder, but either constant gives the same value. Runtime behaviour does not change, so no new test is needed beyond confirming that the build passes.